The dendrogram layout provider no longer matches the types the rest of the layout code uses. It still declares itself a Listener and casts its dependencies to Listener. It still reads tree nodes through the old node type and its name field, and uses the old config and tuning types, the old layoutSource field on layout state, and the old payload field on the deferred runner. As a result it cannot be wired in where a value source is expected, and it does not line up with the current node and state shapes. It should build and run against the current types, with the layout behaviour unchanged.

The provider does two jobs. Through get() it acts as a supplier: it pulls a context, a settings store, several value sources, an executor and a data source out of its untyped fields, then puts them together into a ServiceComponents. It also runs the layout: buildNode turns a tree node into a LayoutState entry and a label. When the node has children, it records their ids and builds prefix sums of their weights. splitRange then divides a range of items into cut nodes over the given bounds. Several methods switch on the ordinal of a state's source enum, first checking kind against 0 and then against 1.

The trouble is that the class is written against names that the surrounding code now spells differently. The supplier contract is ValueSource, not Listener, so the class has to implement ValueSource. Every dependency read in get(), apart from the data source, has to be cast to ValueSource before get() is called on it. The tree node type is TreemapNode, and a node is identified by id rather than name. The per-level config is LevelInsets, and the split tuning is LayoutOptions. On LayoutState the field is source, and on DeferredTaskRunner the field is target. None of this changes logic. It is the same reads and writes against the current member names.

I could add an adapter or keep Listener as a bridge interface, but that would leave two names for the same contract. Nothing in this class needs anything Listener offers beyond get(). A straight rename keeps the class at its current size and avoids a second wrapper around every dependency. I also keep the class's deliberate pattern of untyped Object fields cast at each use. The class comment says get() reads the same fields the layout methods use, so config is a ValueSource when get() runs and a LevelInsets inside buildNode. Retyping the fields would break that double use, so I leave it alone.

The edge cases here are the places where a missed rename could still compile yet do the wrong thing. The child loops in buildNode cast each element to TreemapNode, once when collecting ids and once when summing weights. Both casts must change, or the prefix sums would throw at runtime. The same goes for the leaf path in splitRange, which passes items.get(from) to buildNode when from >= last. The ordinal switches keep their 0 and 1 checks, so the enum behind source must keep the same order as before. I need to check that in its declaration. The store-store fence before split.pending is published stays where it is, with the runner's target set before the fence.

Other files need a matching look. Anything that builds this provider or treats it as a Listener has to expect a ValueSource instead. Whatever fills config, cache, nodeIndex, nodes, labels and splitChoices must supply ValueSource instances for get(). ExtendedNodesDataSource is cast to itself in get(), so it probably still exposes get() directly, but I should confirm that. Any leftover use of TreeNode.name, layoutSource or payload elsewhere in the project should be moved over the same way, so that Listener and the old node type can eventually go.

A test should build a small TreemapNode tree with known ids and weights and run buildNode over it. It should then check three things: the label list gets the child ids in order, the prefix sums stored on the split match the running weight totals, and a single item reaching splitRange becomes a leaf LayoutState. A second test should wire stub value sources into the fields, call get(), and check that the resulting ServiceComponents holds the supplied context and other dependencies. It should also check that the provider itself can be passed wherever a ValueSource is accepted.